The order dialogs and their focus and search helpers still call the autocomplete combo's getTextField() and the portfolio table's getTableState(). The combo and table classes are taking on new accessor names. These callers must move to the new names so the trading windows keep compiling and behave as before.

In TradeOrderDialog, saving the layout stores portfolioTable.getTableState() under "table". Setting up the form ends by focusing clientField.getTextField(). The same old accessors show up across the related dialog, action and listener classes. The combo and table APIs are being renamed: getEditorField for the combo's text editor, getTableProperties for the saved table state. Alongside them, getEnteredText, setHiddenColumns, getPanel and getTable are renamed in sibling classes. So every caller has to follow, or the build breaks.

This is a plain rename, so I keep behaviour the same and touch nothing else in the dialog. The "table" layout entry is probably read back later as a Hashtable, as AmendOrderDialog does. That means getTableProperties has to return the same kind of object getTableState did, and I still need to check that. Sibling files need the same edits. A test should check that the saved layout round-trips and that focus lands in the client editor.